The message box screens need data they can't fetch yet. Users should be able to open a message type and see its newest messages, scroll back for older ones, and see an "interaction" list with replies to and likes of their own comments, page by page. Right now the account API has no calls for any of this, so the message box and the comment-reply list have nothing to load from the server. I'd like the account API to offer these three queries, keyed by the user's hbone number, so the screens can be finished and wired up.

AccountApi is a set of static wrappers around HttpCaller.getInstance().requestNormal. Each one passes a path, the response class to parse into, a boolean flag, CacheMode.ONLY_REQUEST_NETWORK, a handType and a callback, then key/value request parameters. The mobile-verification call just above follows this shape. Nothing in the class covers the message box or discussion replies, so the new MsgListBean rows (built from MessageBoxDetailInfoProto) and the AdpMsgCommentList adapter (bound to NewMsgCommentInfo.Comment) have no source of data.

I'll add three methods that use the same pattern. Two of them cover the message box, and both parse into MessageBoxInfoListProto.MessageBoxInfoListProtoInfo. They take hboneNo, messageId and messageType. One returns messages newer than messageId, and an empty messageId gives the newest page. The other returns messages older than messageId, which is what a scroll-back needs. I'm keeping them as two methods rather than one with a direction flag because the server probably treats them as separate endpoints. The third is the interaction list. It pages with pageNo and pageSize as strings and parses into NewMsgCommentInfo. No cache fits live messages, so all three use ONLY_REQUEST_NETWORK. The paths are new private constants in this class. I'm choosing them here and need to check them against the backend. I'm leaving read state out of these calls, because MsgListBean says read ids live in the local database.

A test should confirm that each method sends the right path and parameter names, including an empty messageId on the first load. It should also confirm the response class, and that a NewMsgCommentInfo page maps onto the adapter's Comment fields. The callers still need writing: the message box screens and the screen that owns AdpMsgCommentList. The adapter's initData to bindData rename also has to match its base class.